Internal logging calls throughout the passport module pass a log level taken from an internal `LogLevel` type in the `unnamed` package. Meanwhile the public API package `com.yandex.passport.api` has its own `PassportLogLevel`. Having two level types for the same concept is confusing, and it keeps internal logging tied to a type that is not part of the public API. All internal `LogManager.log` call sites should use the public `PassportLogLevel`, so there is one shared vocabulary for log levels. Logging behaviour, messages and levels must stay exactly as they are.

Right now `ResultDispatcher`, which implements `ResultCallback`, handles several result kinds. In each branch it builds an "Activity result " message with a `StringBuilder`, appends `obj`, and logs it through `LogManager.log(LogLevel.DEBUG, null, sbString, 8)`. After that it launches two coroutines on `PassportLauncherHost.getScope(firstScope)`. Those are collector or mapper pairs such as `ForwardResultCollector` with `MapErrorResultCollector`, and `ForwardAccountCollector` with `EntityRecorder`. The only thing about this file I want to change is where the level constant comes from.

The goal is to pass `PassportLogLevel` from `com.yandex.passport.api` instead of `unnamed.LogLevel`. The same swap is needed in `ResultCoroutineCallback`, `LogFunc` (which uses both `ERROR` and `DEBUG`), `SwipeGestureListener`, `ExperimentsStorage`, `SsoBootstrapper`, `NetworkUtilsKt`, `WebCardSlothCollector`, and the Kotlin classes `RecreateActivityLambda`, `WebCardSlabController` and `GetActualUidCoroutine`. `LogFunc` lives in `unnamed` itself, so it needs a new import rather than a swapped one. For any of this to compile, `LogManager.log` has to accept `PassportLogLevel`. That signature change probably happens in `LogManager` alongside these call sites, and I still need to check it.

I could keep `LogLevel` as an alias or as a thin wrapper that maps to `PassportLogLevel`. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Replacing the type directly at each call site is mechanical and leaves nothing ambiguous. It also means every caller must move together, or the build breaks wherever `LogLevel` is still referenced. I'll grep for remaining `LogLevel.` uses across both Java and Kotlin sources, including the call sites I haven't listed. I'll also look at whether anything else uses `LogLevel`, such as the logger backend or a level threshold check. Only after that will I decide whether the old type can be deleted.

Everything else in `ResultDispatcher` stays as it is:
- the `LogManager.isEnabled()` guard around each log call
- the message text
- the trailing `8` argument
- the order of launches, including the comment that the worker writing to `owner` starts first

I don't touch the `3` flags on `Coroutines.launch` either. The same goes for the other files. `SsoBootstrapper` still passes its exception, `LogFunc` still logs "Background task failed" at error level for kind 14, and `NetworkUtilsKt` still logs only the account position, not the bundle contents.

One edge case is whether `PassportLogLevel` has the same constants with the same meaning as the old enum. `DEBUG` and `ERROR` are the ones used here. I need to confirm that `LogManager` (or whatever sink it forwards to) maps them to the same priority. Otherwise messages could silently change level, or get filtered out when they used to appear. The public API type may also be referenced by host apps that configure logging, so its ordinal or order shouldn't shift.

A test should pin down that a result dispatched through `ResultDispatcher` with logging enabled produces exactly one debug entry reading "Activity result " followed by the object. A second check should confirm that `LogFunc` still emits an error-level entry carrying the throwable for kind 14 and a debug entry otherwise. Beyond that, a successful compile of both Java and Kotlin sources is the main guard for this kind of type swap.